CaseDependenciesFactory still accepts and stores its fourteen dependencies as c82, an interface whose meaning is unclear from its name. Much of the codebase's dependency wiring is meant to use the standard javax.inject.Provider, and this class should match. As long as it requires c82, a standard Provider cannot be handed to the constructor or to create without an adapter, and readers have to look up what c82 is. Both entry points and the public fields should use the standard provider type. Argument order and the values passed to CaseDependencies must not change.

CaseDependenciesFactory holds fourteen public final fields, and every one is typed as c82 with some type argument: two d50<String>, then bx, g00, i7, c6, xi2, m81, ma2, w92, sx2, ls0, wa0 and k0. Both the constructor and the static create method take the same fourteen c82 parameters in that order, and create simply forwards them to the constructor. According to the class comment, each get() takes one value from every provider and passes them in order to CaseDependencies. What c82 means is unclear. The project is being moved onto the standard injection types: other factories are switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and DisplayMetricsProvider is switching from implementing c82 to implementing Provider. This class stays tied to the old type until its signatures change too.

The change is narrow. I import javax.inject.Provider and replace c82 with Provider in the fields, the constructor parameters and the create parameters, keeping every generic argument as it is. The assignments in the constructor, the argument list in create and the body of get() stay untouched. Because get() calls get() on each field, the code works unchanged on Provider as long as c82 exposes a get() that returns the type argument, which it appears to. I will check that before relying on it.

I could have kept c82 and added a bridge from Provider, or left c82 in the field types and widened only the parameters. The other factories do neither. They change field types and parameter types together, and anything short of that would leave this class as the one place where a plain Provider is rejected. I am leaving the implemented interface ep0<CaseDependencies> alone. Whether it should become Factory is a separate question, and changing it could affect whatever consumes this factory as an ep0. I want this step to be only the parameter-type swap.

The constructor comment already warns that the first two parameters share the type d50<String>, so swapping them at a call site compiles and silently exchanges the values. The new type does not change that, and I must not reorder or rename anything while editing. The fourteen parameters of the constructor and of create have to stay position-for-position identical to each other and to what they were before. I also need to confirm that every call site of create or of the constructor now passes a Provider. Any caller that still passes a plain c82 that does not implement Provider will fail to compile and has to be updated in the same change.

Outside this class, I need to search for code that reads these public fields expecting c82 and update it. I also need to find whatever produces the objects passed in and check that those producers implement Provider. DisplayMetricsProvider already moves over. Other c82 implementations probably need the same treatment, and that needs a look across the project. If c82 ends up with no users, removing it can come later.

A test should construct the factory through create, passing fourteen Provider instances that each return a distinct marker value. It should then check that get() produces a CaseDependencies holding those values in the expected positions. The check that matters most is that the first and second d50<String> values arrive in their own slots and not swapped. A second call to get() should draw from the providers again, matching what the class comment says happens on every get(). Beyond that, the main guard is that the project compiles with standard Providers at every call site.